Several handset tests each carry their own copy of small reflection helpers. MenuTest, ScoresTest and SendTest each read the canvas's wrapped text lines, GameOverTest reads the last game message, and PlayTest and LevelTest inline that same expression. Inside the shared test base, get and set also repeat the same field lookup. The duplication should go, so each piece of access lives in one place. The tests should read the same and check the same things as before.

Right now, get and set in Handset each work out the class in the same way: the owner itself if it is a Class, otherwise its runtime class. Each then looks up the declared field and makes it accessible, and only the final get or set call differs. I'll pull that lookup into one helper that returns the accessible Field. get and set then shrink to one line each, and both still pass null as the target when the owner is a class. Behaviour stays the same for both static and instance fields.

For the tests, I'm moving one text reader and the message helper up into Handset, since every test already extends it. The text reader returns wrappedLines as a string. MenuTest casts it to Vector first, but plain toString gives the same string, so the Vector import can go. ScoresTest and SendTest call their copies board(), and they switch to the shared name. PlayTest and LevelTest call message(game) instead of the inline index lookup.

While I'm in SendTest, waiting only for screen 4 looks racy, because the sending thread may still be writing the tables. I'll also wait until the text contains "Local scores:" and ends with ", ]". The existing assertions on the expected board strings should keep passing unchanged.